When a phone number that has no account is entered on the phone-login screen, the app does not tell the user what went wrong or let them try again. It should show the server's own message as a toast, then clear the phone field and make it usable again. No verification-code dialog should open.

In LoginByPhoneTest, typing a full number into phoneLogin.phoneInput probably disables the field and sends a request to the stub PortalServer. On success a verificationDialog opens for the code. The existing test already covers a wrong verification code: the code field re-enables, empties and shows a hint. The case where the server rejects the number itself is not covered, and the error path probably leaves the field locked or still tries to open the dialog. I prefer showing the server's text over a fixed client-side string. The server knows why it refused, and that wording is what the user needs. The stub probably needs a reply for 09129999999 carrying that rejection message.

The test first dismisses the dialog shown at setup with btn_dismiss, then enters the unknown number and waits until phoneInput is enabled again. It then pins three things. The latest toast must read exactly "کاربری با این شماره همراه یافت نشد.". The field must be empty. verificationDialog must stay null, so a rejected number never leads to the code step.